The edit-avatar component's layout method is hard to read and maintain. It builds its container, casts its title and button to layout builders, and sets spacing edges through types and fields with unclear names such as _0RZ, _46K, _3qw and _2bz.A04. The click path also casts service 10748 to EventBus4, which doesn't match what that service id is now bound to elsewhere. I'd like the component written against the readable layout API, and the event post typed against the service actually registered for 10748. The rendered title, button and click behaviour must stay exactly as they are.

Right now A0V gets a container builder from _46K.A00(c), typed as _0RZ. It creates two AdLabelComponent builders, a title and a button. It casts each one to _3qw to set accessibility, flex grow and padding. Padding is set through A19 with _2bz.A04 and _2bz.A09. Each child goes in with A1k, and the method returns the container's A00 field. Nothing here is wrong in effect, but you can't tell from the names what kind of container this is, which edge gets 8 and which gets 11, or that A00 is the built component.

The cause is the type vocabulary. The opaque names sit in the X package. I'm fairly sure they correspond to the Litho Row and RowBuilder, the common ComponentLayoutBuilder base, and a SpacingEdge enum. Under that reading, A04 is the horizontal edge and A09 the vertical one. Going by that, I'll import com.facebook.litho.Row, RowBuilder, ComponentLayoutBuilder and SpacingEdge. I'll call Row.create(c) and use child(...) for the two children. I'll return build() instead of reading a field directly. I'm keeping the local name "column" even though it now visibly holds a RowBuilder. Renaming it would be cosmetic, and the layout direction must not change, so I'll leave the name alone rather than touch anything that could alter the tree.

The alternative the code hints at is to leave the casts in place and just comment each call. I'd rather fix the types. Comments on A19(_2bz.A04, ...) drift, while a named enum constant doesn't. I'm keeping the casts to ComponentLayoutBuilder because ComponentBuilderCBuilderShape2_0S0300000 doesn't expose those calls directly. The A1i and A1h calls on the concrete builder stay as they are: text resources, sizes, line counts and colour attributes. Their meanings are still unclear, and renaming them is beyond what I need here.

The click handler is the second spot. It fetches service 10748 and posts a MinSdkRequirement. The binding table registers 10748 as "EventSubscriptionManager", so the cast to EventBus4 should become EventSubscriptionManager. I still need to confirm that EventSubscriptionManager has a post method taking that event. The ordering stays the same: the launcher is fetched and the event is posted before the intent is built, so the event still goes out even when no intent resolves, as the existing comment says.

Edge cases are about keeping values identical. The flex values are 1.0F for the title and 0.0F for the button. Both get A0a(1). Only the button gets the "android.widget.Button" role. The handler id 771269747 must still line up with AjR's dispatch, or taps silently do nothing. I also need to check that Row.create returns a builder whose build() yields the same component type A00 held. Otherwise the method's return would change.

For a test, I'd render A0V with a test ComponentContext and assert a row with exactly two children: the title first, then the button. The button should carry the Button accessibility role and a click handler with id 771269747, and the title should have none. A second test should fire the button's handler with a stub EventSubscriptionManager bound at 10748 and a launcher that resolves nothing. It should check that the MinSdkRequirement is still posted in that case.